The feedback screen has several small faults. When the text box is empty, the counter says "0/200", but it counts characters left, so it should say "200/200". Opening the image picker again can carry over or lose earlier selections. Deleting an image can leave the grid out of step with its data. The feedback can be submitted before every selected image has finished compressing.

The character counter shows 200 minus the text length, so an empty or cleared field should show the full 200 left. Both empty branches currently write "0/200", which contradicts the populated case. In the add-image branch, Constant.imageList is cleared only after the config is built. I think the list should be reset at the start of the branch, before mDatas is copied in. That way the picker starts from exactly the current selection and never holds stale entries from a previous round. Whether the picker reads that list before the clear point still needs a look.

On delete, calling notifyItemRemoved(position) leaves the positions bound to later items stale. The grid probably also has a trailing "add" cell whose visibility depends on the count. Calling notifyDataSetChanged rebinds everything, which is simpler and correct for a grid of at most 4 images. On upload, the check only asks whether the callback count equals the last index. Compression callbacks may finish out of order, so I also require compressImgs.size() to equal mDatas.size() before calling feedBack(). A test should cover an empty field, re-selection after a delete, deleting a middle image, and uploads where the last image compresses first.